The request-building code for the recalled list in RecallFragment2 is hard to follow. The two parameter maps are called mHashMap1 and mHashMap2, which says nothing about their roles. The JSON string that gets encoded is called aes, which suggests something it is not. Anyone changing this request has to trace every line to see which map is sent and which one only feeds the signature. The names should say what each value is. Behaviour must stay exactly the same.

Today the method builds mHashMap2 with networkId, pageNum, pageSize and status "2", and that map goes to OkGoUtil.okGoGet for Urls.RECALL. Separately it builds mHashMap1 with networkId and a "timestmap" entry holding System.currentTimeMillis(). It serialises mHashMap1 with Gson into a string named aes, passes that to AppKeyEncoder.encode, and stores the result in mHashMap2 under "signs". The comment above already explains that the second map exists only for the signature. The variable names hide that, and aes reads like an encryption step when it is just the JSON text.

I'll rename mHashMap2 to params because it is the query sent with the request. mHashMap1 becomes signParams, and aes becomes signJson. I'm keeping this a pure rename. The keys, the values, the put order, the Gson serialisation and the call to AppKeyEncoder.encode all stay as they are. The "timestmap" spelling looks odd, but it is a key the server probably expects, so I leave it alone. I also leave requestedPage, the okGoGet flags and the DialogCallback untouched. Pulling the signing into a helper is tempting, but other fragments probably repeat this pattern. That would widen the change beyond this file, so it can wait.

All the variables are local to the method, so nothing outside it should need to change. I only have to update the okGoGet argument to the new name. A useful check is that the request still carries networkId, pageNum, pageSize, status and signs, with the same values as before.